The tile cache setup screen registers a listener on the shared, activity-scoped LayerImportViewModel each time its view is created, and never removes it. Destroyed views stay referenced and keep receiving baseUrl updates. Recreating the view should stop piling up listeners and leaking old views.

Right now the viewModel setter in FragmentTileCacheSetupBinding copies vm.baseUrl into etBaseUrl. It then adds an anonymous Observable.OnPropertyChangedCallback that writes vm.baseUrl back into the field whenever BindingIds.baseUrl changes. Nothing ever unregisters that callback. The view model comes from activityViewModels, so it outlives the fragment's view. Each pass through onCreateView adds another callback that captures the old etBaseUrl. Those dead views stay reachable and keep getting setText calls.

My fix is to keep the registered callback in a private field. The setter removes it from the previous view model before it does anything else, then stores the new one. Setting viewModel to null then cleanly detaches. The fragment has to keep the binding and set viewModel to null in onDestroyView. A weak-reference callback would also work, but explicit removal is deterministic. A test should check that the setter runs for each new view and that no callbacks are left on the view model after destroy.